When a CertificateInfo is passed through a Parcel, for example in an Intent extra or a Bundle, it arrives on the other side with every field null. The certificate details the user saw (dates, ids, type, status, seat and liability values and so on) are silently lost on the next screen or after the state is restored. Every field should survive parcelling while Gson parsing keeps working as it does today.

CertificateInfo is annotated with @Parcelize but declares all its fields as var properties in the class body, and its primary constructor is empty. The Parcelize plugin only writes and reads properties declared in the primary constructor, so the generated writeToParcel writes nothing and createFromParcel builds an empty object. That is why every field comes back null after a round trip. Writing Parcelable by hand would also work, but it means a long, fragile writeToParcel/CREATOR pair for fourteen nullable fields. Moving the properties into the primary constructor lets the plugin generate correct code.

I will keep every property a nullable var with a null default and keep each @SerializedName annotation on its parameter. Because every parameter has a default, Kotlin still emits a no-argument constructor. Existing calls to CertificateInfo() should therefore keep compiling, and Gson can keep using that constructor, so JSON parsing and the nulls for missing keys should behave as before. The comment on id about its Int type stays, since the type does not change. A test should fill all fields, write the object to a Parcel, read it back and check that each field matches, including nulls. A second test should confirm that a Gson parse still populates every field.